Java callers working with the video player view and its gesture subclass cannot reach the player instance, the listener fields, the drift and play-time counters, the video URI or the first-start flag as plain fields. They are forced through Kotlin getters and setters, unlike the neighbouring videoPath and channel. These state fields should be directly readable and writable from Java.

In VideoPlayerView, only videoPath and channel carry @JvmField. The rest of the player state is ordinary Kotlin properties: playerInstance, the prepared, error, info, completion and media-event listeners, timeDrift, numDrift, accumulatedPlayTimeMs, videoUri and firstStart. Java code therefore sees them only through accessor methods. I want these exposed as fields, in the same way as videoPath. That means adding @JvmField to each of them. I leave format alone because it has a private setter, which @JvmField cannot coexist with. playStartTimeMs, mediaDuration, startTimeMs and playerEnd also stay as they are.

In GestureControlVideoView the overridden setOnPreparedListener and setOnCompletionListener currently write straight into the base preparedListener and completionListener. That probably overwrites the view's own handlers. I'm moving the caller's listeners into separate preparedListener2 and completionListener2 fields so the view's handlers run first and then pass on. I'm also adding needsReset and exception, and making gestureEnabled a field. A test should check that Java can set and read these fields directly. It should also check that setting a caller listener no longer replaces the view's internal one.